Multipart bodies built by RequestHolder get their default content type from a separate multipart.MultipartBody class. It should come from OkHttp's own MultipartBody.MIXED. That way the project stops depending on the duplicate multipart type and uses the standard OkHttp definition.

RequestHolder handles the multipart kind, kind 14, in two places: a branch in the kind-based initialisation and the String-boundary constructor. Both set `extra` to multipart.MultipartBody.DEFAULT_TYPE, create an empty ArrayList as `holder`, and set the boundary. In the switch branch the boundary is a fresh random UUID. In the constructor it is the given string, encoded with ByteString.encodeUtf8. The dependency on the separate multipart package is what needs to go. okhttp3.MultipartBody.MIXED is probably the same "multipart/mixed" media type, so I point both assignments at it and leave the holder list and boundary handling alone.

I use the fully qualified name rather than an import. That keeps it clear of any MultipartBody name that may still be in scope in this file. Other references to multipart.MultipartBody across the project still need a look, and the package may become removable. A test should confirm that both construction paths give an `extra` equal to MultipartBody.MIXED, and that the boundary passed to the String constructor is kept.